The debug string from RestorationUiModel.toString() builds its tab separator from a constant on a class and field whose names are unreadable, so nobody can tell what text sits before the tab value. The constant should have a descriptive name so the output format is clear to maintainers.

RestorationUiModel.toString() joins its fields into one debug string. Most labels are written inline, like ", videoInternalStoragePath=" and ", availableSaveCount=". The piece before tab is the exception: it comes from nsOQp.zUGRBaqKv, imported from the editor menu strings package. Neither name says what the text is, so a reader can't tell whether the output format is right. I want to rename the holder class and the field to something descriptive. Inlining a literal is the other choice the code suggests, but the holder probably has other callers, so renaming it fixes every use at once.

This rename is not local. The declaration in the strings package has to change, and so does every other reference to nsOQp or zUGRBaqKv. I still need to find all of those across the project. The field's value must stay exactly the same. A test should pin the full toString() output, especially the text right before tab, so it is identical before and after the rename.